ProcessDialog states its 300x110 size in two places: once in the local width and height used to centre it, and again as literals passed to setSize. If someone edits one and not the other, the dialog stops being centred. A code comment asks people to keep them in step. The dialog's size should be given in only one place.

The constructor declares `width = 300` and `height = 110`. It uses them to centre the dialog against the screen size from the toolkit. Near the end it calls `this.setSize(300, 110)` with the same numbers typed again as literals. The comment above `setLocation` warns that width and height must be kept in step with that call. The values match today, so nothing is broken. The coupling only lives in a comment, though, and changing one copy would quietly put the dialog off centre.

I could pull the values into class constants. That is more than this needs, since the locals are already in scope where `setSize` is called. So I'll pass `width` and `height` to `setSize` and drop the "keep in step" sentence. I'll keep the centring note with its 1024x768 example. Behaviour does not change. A test could check that the dialog's size is 300x110 and that its location equals the centred position for the screen size.